The new-phone binding dialog no longer builds against the shared account utilities. It still calls the old names for sending an analytics event, validating the typed phone number, reading the logged-in user, and showing a failed server result. The shared helpers now expose these under different names. The dialog should be brought in line with them and behave exactly as before. That means the same events, the same phone check and toasts, the same per-user saved email key, and the same error display. Account binding must keep working for guest users.

In onClick the dialog does four things through the account utilities. Both the "Next" and "other" clicks send a Save_platform event through ConnectionUtil, and "Next" sends it before validation so rejected numbers still count. It gets the phone through ErrorDialogHelper, where null means the input was rejected and a toast was shown. It reads and clears the locally saved email under "bind_email" plus the current user's id through AccountManager2. It shows a failed bind result through ErrorDialogHelper. The call names it uses (sendEvent, getValidPhone, currentUser, showResultError) no longer match the utility classes. The helpers now have getPhoneNumber on ErrorDialogHelper and a public user field on AccountManager2.

The right fix is to point the dialog at the current names: recordEvent, getPhoneNumber, user and showError. Keeping old-name aliases in the helpers would leave two spellings of the same thing. The event arguments, the order of event then validation, the null check on the phone, and the key built from "bind_email" and the user id all stay the same. That matters because other screens probably read and write that same key, and a different key would orphan emails saved earlier. getPhoneNumber trims the text and toasts "请输入手机号" when it is empty. It toasts "请输入正确手机号" when the number does not match a 1 followed by ten digits, and returns null in both cases, so the early return still fits. I still need to confirm that recordEvent and showError take the same arguments as the old calls. Dereferencing user.userId assumes a logged-in user, as the old code did with currentUser. Whether user can be null here is worth a look. Other dialogs that use the old names probably need the same update.

A test should cover getPhoneNumber on empty, whitespace-padded, short and valid input. It should also confirm that the saved email is read from and cleared under the same per-user key.